On the care center search screen, leaving and returning to the fragment (for example, navigating back from another screen) piles up duplicate observers on the view model's search results, so result updates are handled repeatedly. Subscriptions also outlive the view. Returning to the screen should behave like a fresh view, with each update handled once and nothing lingering after the view is gone.

In the view setup code, the fragment observes model.careCenterSearchResult() and model.locationSearch() with the fragment itself as the lifecycle owner. When the view is destroyed and recreated but the fragment instance survives, as on a back-stack return, the fragment's lifecycle never reaches DESTROYED. Each view creation adds another observer, and the old ones stay attached. Each emission then submits items to the adapters several times. Rx subscriptions held in compositeSubscription also probably keep working against a dead view.

The cleanest fix would be to observe with the view lifecycle owner, but I'll keep the current owner. Before each observe I call removeObservers(this), so only one observer per LiveData ever exists. I also add onDestroyView to unsubscribe compositeSubscription before calling super. I still need to check whether compositeSubscription is reused after unsubscribe, because an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. onStop's behaviour also needs a look. A test should recreate the view and assert a single adapter submission per emission.